The test suite copies the same Eddystone URL and TLM frame hex strings, and the same "count the radio's LE scan callbacks" expression, into several test classes. Some tests reach into DeviceInfoTest for the TLM constant. StartTest does not share the common test base. Pull these repeated pieces into one shared place so that each test reads clearly and the fixtures stay consistent.

In ScanTest, the scan-button test checks the radio directly. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() and asserts the list is empty, then asserts size 1. The log test builds the URL frame and the TLM frame from literal hex concatenations. The same literals appear in DeviceListTest. The TLM string lives in DeviceInfoTest, and CsvLogTest and GraphTest borrow it from there. IdleScanTest has its own package-private scans() helper. StartTest has its own radio() wrapper and is a standalone Robolectric test. I want all of these to share one definition. That means TLM and URL become constants on AppTestBase, each with a comment saying what the frame decodes to, and scans() becomes a static helper there. I put them in AppTestBase rather than leaving TLM in DeviceInfoTest, because that would keep a cross-test dependency and still leave the URL frame and the scan count duplicated.

In ScanTest this means calling eddystone(URL), eddystone(TLM) and scans(). It also means dropping the shadowOf and BluetoothAdapter imports there. The isEmpty check becomes assertEquals(0, scans()), which asserts the same thing with clearer output when it fails. Elsewhere, IdleScanTest drops its own helper, DeviceInfoTest drops its constant, and StartTest extends AppTestBase and uses start(). This is a refactor: the bytes received and the expected counts stay the same, so the existing assertions should still pass unchanged.